When the backend refuses a session with a 401, screens built on this base activity carry on as if nothing happened. The user should be sent back through log-in instead of getting stuck with failing calls on a session that is no longer valid.

Right now bindViewModel in this BaseActivity only does two things. It shows progressBarDialog while viewModel.isLoading is true, and it passes the view model on to observeViewModel for errors. A 401 is treated like any other error. BaseViewModel is getting a tokenExpired flag that it sets when the error code is the unauthorized code, so every screen base has to forward that flag. The app already watches preferenceManager.checkerRefreshToken, so the simplest hook is to write the flag's value straight into it from bindViewModel. Putting the observe call there, and not inside observeViewModel, means subclasses that override observeViewModel cannot drop it by accident.

The other bases need the same treatment: the view-binding activity, the fragment base and the component activity. HomeDashboardFragment also has to start calling observeViewModel, or it never gets the flag. A test should post tokenExpired on a bound view model and then check that checkerRefreshToken receives that value.